The shared files search fetcher, which both the personal and the work files corpora delegate to, goes by a class name that does not match the name its own log sites already report. Its log sites cite "FilesFetcher.kt" and "FilesFetcher$connection$1". Anyone reading logs or tracing calls from the work-profile fetcher into the shared one has to translate between the two names. I want the shared fetcher and every reference to it to use one consistent name, with no change in how the work or personal files corpora bind, unbind or search.

WorkFilesFetcherImpl keeps a private fetcher field of the shared files fetcher type and builds it in its constructor, passing the context, the content observer source, the coroutine scope and itself as the callback. syncFiles unbinds the service only when getUserHandle() is non-null, since without a profile there was never a binding. warmUp logs and returns Unit when the handle is null, and otherwise binds. In both paths a COROUTINE_SUSPENDED result is passed straight back. None of that logic needs to change. The only problem is the type name. FilesCorpusFetcher disagrees with the name the logger sites use, and that makes the code harder to follow.

I will rename the type everywhere rather than edit the log-site strings. The log sites already name the file and the inner classes, so the class name should match them. In this file that means the field declaration, the constructor call and the two local variables in syncFiles and warmUp. I am keeping the local variable name filesCorpusFetcher to keep the edit small, though it could be tidied later.

The same rename runs through FilesFetcherImpl, CursorLambda, FilesFetcherContinuation, FilesSearchCallback and FilesConnection. Along the way, CursorLambda calls getCorpusResult instead of buildCorpusResult. FilesConnection clears searchServiceBound directly instead of going through the static markUnbound helper. Other callers probably exist, so I will search the project for the old name.

A test should pin down that the work fetcher still skips binding and unbinding when the user handle is null, still binds and unbinds when it is set, and still passes a suspension result through.